The ring-animation listeners in the cab code use meaningless parameter names, arg0 and arg1, in both the modifier callback and onRingEnded. This makes the callbacks hard to read and review. They should carry descriptive names for the modifier and its item, and behavior should stay unchanged.

FirstRingListener has two methods. The overridden callback a takes arg0, an org.anddev.andengine.c.a.c, and arg1, an Object. It casts arg1 to org.anddev.andengine.b.c.c and forwards both values to onRingEnded, which then hides cab.ringOne by calling a(false). The names arg0 and arg1 say nothing about what arrives. The comment about the cast can only refer to "arg1", which is unhelpful. I rename the parameters to pModifier and pItem throughout and reword the comment so it speaks of the item. The cast, the call, and the hiding logic stay exactly as they are, and so do the type names and the method named a.

SecondRingListener and ThirdRingListener have the same pattern, so they get the same renaming and the three stay consistent. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. A test could confirm that invoking a with a modifier and an item still hides the matching ring.